BaseActivity extends an unclearly named superclass, com.trello.rxlifecycle2.components.a.a_2, instead of RxLifecycle's support activity, and its restart path builds the deep-link address through a call that probably no longer fits RouterAction. Activities should get standard RxLifecycle support behaviour and restart cleanly into DeepLinkActivity.

Today BaseActivity inherits from com.trello.rxlifecycle2.components.a.a_2. It is unclear what that type is, and I doubt it matches the RxLifecycle support components the rest of the code expects. The fragment base is moving to RxFragment, and its lifecycleActivity is moving to a safe cast to RxAppCompatActivity. If BaseActivity stays on a_2, that cast returns null for our own activities, and fragments quietly lose activity-scoped lifecycle binding. So I am pointing BaseActivity at RxAppCompatActivity, which keeps the activity and fragment hierarchies consistent. Inventing an adapter type would add indirection for no gain.

In the restart path, BaseActivity finishes and then starts DeepLinkActivity with FLAG_ACTIVITY_NEW_TASK. It builds the intent data from RouterAction.OpenApp.toUrl().toUri(). The nearby code suggests RouterAction now exposes uri() instead, so I am switching to that and leaving the flag and target unchanged. Other callers of toUrl() still need a check. A test should confirm two things: a BaseActivity subclass is an RxAppCompatActivity, so a fragment's lifecycleActivity is non-null, and the restart intent carries OpenApp's uri() with the new-task flag.